The Taobao search list no longer matches the renamed pull-to-refresh list API. Its load callbacks still call the old error method, and changing the sort order still uses the old refresh call. It needs updating so it builds and keeps reporting failures and reloading when the sort changes.

The shared list base this layout extends has renamed its contract. The load callback's error method is now onFailure rather than onError, and the programmatic refresh entry is autoRefresh. TaobaoSearchListLayout calls callback.onError in two places: when fetchToken fails and when the search request fails. setSort also still calls refresh(). Other list layouts are being moved over in the same way, for example ArticleHotCommentListView going from startRefresh to autoRefresh, so I follow that convention rather than keeping an adapter shim for the old names.

The arguments passed stay the same, statusCode and errorMsg, so failure reporting behaves as before under the new name. In setSort the sort field must still be assigned before autoRefresh, because getSort() is read when the search request is built.

A test should check two things. First, that a failed token fetch or a failed search reaches onFailure with the status code and message. Second, that setSort triggers a reload using the new sort value. Any remaining callers of the old method names across the project still need a check.